The login screen's code has small naming slips that make it harder to read and search. The text watcher that gates the get-in button is spelled "loginTextWacher", and a comment repeats the misspelling. loginUser also copies idUser into a second local just to pass it on. This is part of a wider cleanup of presentation code. The login screen should read cleanly with correct spelling and no redundant locals, and its behaviour should stay exactly the same.

Today LoginActivity holds a TextWatcher field called loginTextWacher. It is attached to both idEditText and passwordEditText, and the comment next to okButton.setEnabled(false) refers to it by the same misspelled name. In loginUser, the text of idEditText goes into the field idUser. That value is then copied into a final local, id, which is used only for loginUseCase.setId. Nothing captures id in a closure, so the final copy serves no purpose. I'm renaming the field to loginTextWatcher and updating both addTextChangedListener calls and the comment. I'm also dropping the local and passing idUser directly. The same pass fixes similar slips in other screens, such as the channeldId spelling and the compareTo name, but here I'm staying within this activity.

The field is private, so the rename probably only touches this file, though I'll search the project for any other reference to the old spelling in case something in it uses that name. idUser is read at the moment setId is called, which is still inside loginUser right after assignment, so the value passed doesn't change. There's no new behaviour to test. A check worth keeping or adding is that okButton starts disabled, that typing into either field runs the watcher, and that the use case receives the typed id and password.